The sorting comparator for stock table rows uses unclear local names. The `compare` parameters are capitalised `Obj1`/`Obj2`, against Java convention. The text after the "%" sign in the percentage column is held in vague `str1`/`str2`. Rename these so the code reads clearly, keeping every row's sort order exactly as it is.

`compare` takes two Objects named `Obj1` and `Obj2`, casts them to `StockRecord`, and hands them to `compareItems`. Capitalised parameter names look like types and break ordinary Java style, so I'll make them `o1` and `o2`. In the percentage branch, which reads `getColumn15()`, the value is split at the first "%". The part before it goes to `compareNumeric`. If that result is 0, the part after the "%" breaks the tie with `compareTo`. Those tail strings are called `str1` and `str2`, which says nothing about their role. `suffix1` and `suffix2` say what they hold.

This is a pure rename, and behaviour must not move. The split, the index < 0 fallback to an empty suffix, and the tie-break order all stay as they are. The names are each local to a single method, so nothing else in the project should need to change, though any reflective or generated use is probably worth a quick check. The existing sort tests, if there are any, should still pass. A focused test could still pin down that equal numbers with different suffixes order by the suffix, and that a value with no "%" sorts with an empty suffix.